The search results adapter inflates its item layout twice for every row it creates. The first inflation's result is thrown away, and only the view binding's copy is used. That wastes work while the list scrolls. Each row should be built from a single inflation.

In SearchMapAdapter.onCreateViewHolder, the code first calls LayoutInflater.from(...).inflate(R.layout.view_serach_item, parent, false) and ignores the result. It then calls ViewSerachItemBinding.inflate with the same parent and the same attach flag, and wraps that binding in ViewSerachItempViewHolder. The first call builds a full view tree that nothing keeps a reference to. Every new holder therefore pays for two inflations. The cause is probably a leftover from before the code moved to view binding. I could instead reuse the manually inflated view through ViewSerachItemBinding.bind. Keeping the generated inflate is simpler, and that is already what the holder gets, so I'll just delete the stray call. Once it goes, the R import is unused here and can go too.

MainAdapter has the same leftover in its small-map branch, where it inflates R.layout.view_item_smallmap before calling ViewItemSmallmapBinding.inflate. It needs the same cleanup. Its bigmap branch already inflates only once. A test should confirm that onCreateViewHolder still returns a holder whose root has no parent, because attachToParent stays false. It should also confirm that the bound view is the one the holder uses.